Theme choices in the video tab indicator, and in the other screens, key off BaseApplication.isNetworkReady. So whether tabs get day or night backgrounds, dot colours and text colours depends on network state, not the user's night-mode setting. Tabs should follow the actual night-mode setting.

In TabPageIndicatorForVideo, two places choose between day and night resources. One is where a tab view is built: it sets the background and calls setDotColor with 2 for night and 1 for day. The other is the routine under the 日夜间模式切换 comment, which picks the selected and unselected text colour IDs and the dot colour. Both test BaseApplication.isNetworkReady, which by its name probably tracks connectivity rather than the theme. That would make the styling flip with the network. The comments already describe this branch as the night branch, so the wrong field is being read.

The fix is to read BaseApplication.isNightMode in both places and update the comments to match. I am not adding a separate theme check in this class, because the other screens use the same BaseApplication flag. The same swap is needed in those other adapters, activities and views, so the whole app follows one flag. I still need to confirm that isNightMode is the field the settings toggle actually writes. A test should set isNightMode while isNetworkReady holds the opposite value, then check that tabs get the night background, dot colour 2 and the night text colours.